The J13 archive journey is only covered for express archiving. A paid-out loan whose paperwork is handed over in person has no test, so nothing checks that this path records the archive, advances the loan, and shows the success screen. The express test also has a flaw: it counts laid-out rows straight after the server answers, which ties it to when the list happens to draw. Cover the in-person archive from the loan details screen. Make the express test confirm the company list's contents first and then its drawn rows, so both journeys hold up reliably.

Today the express archive test opens ArchiveExpressActivity, taps the company-name button, and waits inside AppFlow.awaitServer until the RecyclerView under select_list has 3 children. That mixes two separate things. getChildCount reports laid-out rows, and the rows are laid out on a frame after the data arrives. So the assertion passes only if layout has already happened when the poll runs. The data itself is what the server controls, and that is getAdapter().getItemCount().

I'll split the check. First I wait on the adapter's item count reaching 3, which is the server's answer. Then I let the main looper run for a short stretch with idleFor, so the screen draws its frame. Only after that do I assert that 3 child rows exist before tapRow picks row 1. Another option is to drop the child-count check altogether. I'd rather keep it, because tapRow needs real row views, and checking them explicitly gives a clearer failure than a bad tap. I hold the RecyclerView in a local variable so both checks read the same view.

The missing journey is the in-person archive. I open LoanDetailsActivity for loan 8 through LoanFlow.detailsOf and wait until view_archive is visible. Then I clear the record of started activities and click btn_archive_face. Nothing should open an intermediate screen. The next activity should be SuccessActivity with type 4. On the server side, the payout should record express_type 1, and the loan should move to status 10 with status_name "Archived". The express test already expects status 10, so both archive kinds end in the same state. The difference is which payout field records the archive kind.

The class comment should describe both archive routes. The test relies on loan 8 being in the paid-out state after server.reset. I assume that holds because the express test starts from the same loan. I should still confirm the stub server's face-archive endpoint writes express_type and status_name, since the new assertions depend on both fields.